Scene fades started through `fadeToWindow` cannot have their length controlled. The integer argument is documented as a "type" of fade, yet callers really need to say how long the fade lasts, in frames. Fades should be plain and last exactly as long as the caller asks.

Right now `fadeToWindow(Scene, int type)` builds an `EffectChain` from `currentWindow` to the new scene, passing a bare `0` as the third argument and the caller's `type` as the fourth. The magic `0` says nothing, and the documented meaning of the int doesn't match what callers want to express. I'll rename the parameter to `duration`, document it as frames, and pass it in that last slot. In the kind slot I'll pass a named `EffectChain.KIND_PLAIN` instead of the bare 0. A fade-to-window is always a plain fade, so exposing the kind here only invites confusion.

This means `EffectChain` has to take a kind followed by a duration and use that duration to count frames. The render loop in `RSLSurfaceView` should call `update()` each frame instead of `isDone()`, so the chain advances and reports in one step. When `update()` returns false, the loop calls `transitionComplete()` and clears to black. Every existing caller of `fadeToWindow` needs a look to make sure it passes a frame count and not an old type code. I also need to decide how a zero or negative duration behaves; probably it should finish right away. A test should pin down that a fade of N frames keeps running through its frames and reports completion once its N frames have elapsed.